Video tiles are still built from raw connection stats, or from a separate mapper working on another feed type, so they do not come from the meeting's own video data. The tile lists should be built from that video data, with stable tile identities in active-talker mode.

Right now MeetingVideoInDataMediator feeds ConnectionStats through transformConnectionStats, and VideoTilesLiveData uses a different mapper's toMediaConfig. I want ConferenceDataMapper to turn app.meeting2.VideoData directly into meeting.video.state.VideoData, so both callers share one path and the same boolean for ACTIVE_TALKER mode. A null input returns null, and the callers' mapNotNull drops it.

The one real rule is the id. In active-talker or shift mode the tile is keyed by videoFeedId, falling back to attendeeId when that is null. Otherwise the key is attendeeId. Every other field is copied through, including videoSink into the UI type's oddly named videoSync. I also add a small accessor for the attendee name.

Tests should cover the id in both modes, the null-feed fallback, null input, and field pass-through.